Every Robolectric test class in the hospital app repeats the same lifecycle code: it starts the stub backend before each test and calls AppRun.tearDown after. It also repeats the steps that get a user approved, logged in and holding a certificate on the home screen. ScanTest is one of these classes. That shared setup should be written once so the copies cannot drift apart.

ScanTest keeps its own StubServer field. It starts the server in a @Before setUp. Its @After tearDown calls AppRun.tearDown(server) and then clears the qr.scan.picture system property. Its mainWithCert helper runs Users.approved, Certs.apply and Users.login inline before it builds MainActivity. PushTest, CertManagerTest and LaunchTest carry near-identical copies of this code, and LaunchTest already has a static signedIn helper. I want a shared abstract base, AppTest. It starts the server in @Before, tears down in @After, and exposes signedIn(jobNum, password). I'll move LaunchTest's version there, and that version also asserts the intent is non-null and calls AppRun.unregisterAll. ScanTest then extends the base, and mainWithCert becomes a single signedIn call.

One catch is method names in JUnit 4. If ScanTest kept an @After method named tearDown, it would override the base one and take over teardown, and any later edit could silently drop it. So ScanTest's cleanup moves to clearPicture, which only clears the property. JUnit runs a subclass's @After before the superclass's, so the property is cleared before AppRun.tearDown runs, which is the reverse of the order today. The existing scan tests should keep passing unchanged. They pin down that the shared signedIn still ends with MainActivity showing the certificate state, and that the picture property does not leak between tests.